The paged works list fragment still imports BR from the module package and StringUtils from the old bare util package. Both have moved in the project, so the fragment no longer compiles. It needs to point at where these classes now live and build again, with no change in behaviour.

This fragment shows one status's works 20 per page. It pulls BR from com.calmero.module_work and StringUtils from a top-level util package. Elsewhere in the module, code now uses binding.BR and app.util.StringUtils. The sibling list fragments move to those too, and ArtworkDetailsActivity moves to the same ones. So the old imports probably no longer resolve here. The fix is to repoint the two imports. I won't add a local alias or copy the helpers, because that would give two copies of the same utility and split the module again. Nothing in this file's logic needs to change, and the R and databinding imports stay as they are.

What still needs a check: that the new StringUtils has the same method this fragment calls, most likely nullToEmpty as in the siblings. Also that BR in the binding package still exposes the variable ids this fragment binds. A compile of the module is the real test. A quick check that tapping an item still opens the detail screen with the same extras would confirm nothing else shifted.